The audio cache service works, but parts of it are hard to read. Several local intents share the meaningless name intent1. Some variables are computed and never used, or exist only to be returned on the next line. Some parameter names contradict what they hold: a downloaded flag is called exists, and a path is called filename. The helper that reuses the shared notification builder is named as if it built a new one each time. I want these names and leftovers cleaned up so the code says what it does, with no change in behaviour, broadcasts or notifications.

The service already behaves correctly. It stamps changedAt and sends a status broadcast. It puts itself in the foreground for each download that gets past the pending check. It broadcasts ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED and SAVED with the expected extras. It reports progress by updating the same notification id used by startForeground. The trouble is readability. Four separate places build an intent called intent1: the status change, the already-in-cache reply, the saved reply and the downloading relay. A reader has to check the action every time to know which one it is. I'll give each a name for what it announces: statusIntent, cachedIntent, savedIntent and downloadingIntent. In the download action handler, the PendingIntent read from EXTRA_AUTOPLAY_INTENT becomes autoplayIntent, to match the extra it comes from.

There is some dead or redundant code. saveIfChanged computes newTimestamp and never uses it. Only the saver's success path stamps savedAt, so the value was left over. hasChanged stores changedAt > savedAt in a local just to return it. The notificationId local in download only holds R.id.audio_download_notification. The cache-file deletion path keeps cacheFile.exists() in cacheExists only to test it once. I'll inline or drop all of these. None of the expressions have side effects that depend on ordering. In the already-in-cache branch, currentMap.getPath(fromUrl) still runs after the item is set to READY, so inlining it into putExtra keeps the same value. The same holds when EXTRA_TO_PATH is read directly as the argument to startUpdater.

Some names say the wrong thing. The parameter of setDownloaded is called exists, but it sets the downloaded flag on the map, so it should be called downloaded. broadcastDownloaded takes a filename but puts it under EXTRA_TO_PATH. Calling it toPath matches the other broadcasts, although I still want to check that its callers really pass a full path. In the download receiver, the local filename holds the cache map file the download belongs to, not the downloaded audio file. The saver callback also uses filename, for the saved map file, so the shared name invites confusion. cacheFilename makes the isCurrent comparison against currentFile clearer, and the startUpdater call too.

buildNotification is misleading. It builds a notification builder only the first time and then returns the cached notificationBuilder, and the comment says it is deliberately reused so progress updates alert only once. getNotificationBuilder describes that honestly. The method is private, so the only call sites are the foreground setup in download and the progress branch of the receiver. Both have to change together. Parameter renames on the public setDownloaded don't affect Java callers.

Other classes get similar tidying alongside this. Their AdManager calls drop the LinearLayout casts on findViewById, and Html102799 loses imports it no longer uses. That is independent of the service, but it follows the same idea of removing noise.

A behavioural test should confirm that nothing observable changes. A status change still broadcasts BROADCAST_STATUS_CHANGE with EXTRA_STATUS and EXTRA_FILE. An already-cached URL sends BROADCAST_ALREADY_IN_CACHE with the map's path under EXTRA_TO_PATH. Progress updates post to R.id.audio_download_notification. hasChanged stays true after a cancelled or failed save. Downloads for a non-current cache file still go through startUpdater with that file's name and the broadcast's EXTRA_TO_PATH.